Whiteboard event handling in the bottom toolbar and the whiteboard presenters compares against bare integers such as 9, 7, 10 and 2, which tells a reader nothing. The handlers should use named whiteboard event identifiers with no change in behavior, so the code can be read and maintained.

In BottomToolModel the whiteboard listener reads the "event" field and refreshes the share button via setShareButtonState only when the type is 9 or 7. The comment above it just repeats those numbers. The same numeric codes appear in switch statements in WhiteBoardPresenterImpl, MarkWhiteBoardPresenter and SwitchWhiteBoardPresenterImpl. They cannot be checked against each other or against the native event source. I am adding one set of named constants in the share package, WbEvent, and using it everywhere rather than defining local constants in each class, which would let them drift apart.

In this class 9 means opening a whiteboard and 7 means closing one. The condition becomes EVENT_OPEN_WB or EVENT_ON_CLOSE_WB, and the comment should say why the check is there. The constants must stay compile-time ints so the presenters can use them as switch case labels. A test should confirm that open and close events still refresh the button and that other event types, such as select or update, do not.